CannedReportMacro holds the result of crm.getTemplateNames() in a local variable that is used exactly once, and it imports java.util.Set only for that variable. Inline it, as a small cleanup alongside similar ones in other macros. Behaviour must not change.

Right now the macro assigns crm.getTemplateNames() to a local Set<String> called crNames and loops over it, appending crm.getCR( crName ).toJSON() followed by ";\n" for each name. The variable is read only by the loop header, so it adds nothing, and java.util.Set is imported only for it. I'm doing the same kind of single-use-temporary cleanup in DateTimeInputMacro, PracticeLayoutImpl and TimeLineButtonsMacro.

I'll call getTemplateNames() directly in the enhanced for and drop the Set import, after checking that nothing else in the file uses Set. The method is still called once and the loop still walks the same iterable, so the templates come out in the same order and with the same JSON. I'll keep the comment about order following the name set's iteration. No new test is needed. Existing output checks for the macro should pass unchanged, with the LangResMap line first and then one statement per template.